When the service request summary screen is recreated, for example by rotating the device, the restored tabs crash or come up empty. The system rebuilds them without their record and view model, and onViewCreated needs both. After a turn, the summary and attachments tabs should show the same record as before.

Right now AttachmentsFragment gets its Navigator and SummaryViewModel only through setTabInfo, which the adapter calls when it builds the tab. Both fields are lateinit, and onViewCreated reads them straight away. When the activity is recreated, the fragment manager restores the tab through its no-argument constructor and nothing calls setTabInfo, so reading data fails. ServiceRequestSummaryFragment has the same gap. It also takes SummaryViewModel as a constructor argument, which the system cannot supply on restore, so that parameter has to go and the adapter has to build it with an empty constructor.

I could persist the Navigator in arguments, but the view model can't go there. The host activity already holds summaryViewModel and the Navigator under KEY_NAVIGATOR in its intent. So in onCreate, when data is still uninitialized, I take both from ServiceRequestSummaryActivity. Tabs the adapter builds are unaffected because setTabInfo has already run. I'll update the doc comments too. A test should recreate the activity and wait until the restored summary tab shows the subject again.